The Rx chains in the faith-auth screen call operators through short, unclear names like t5, F3, q0 and r5. Nobody can tell what threading or lifecycle binding a request has. They should read as the standard RxJava operators so the network calls can be reviewed and maintained.

Right now the name-update request runs through t5(Schedulers.e()), then F3(AndroidSchedulers.mainThread()), then r5 with a success lambda and an error lambda. The identity-image lookup runs through q0(lifecycleTransformer()) and then r5. From how they are used, t5 is probably subscribeOn and Schedulers.e() probably the io scheduler. F3 looks like observeOn, q0 like compose, and r5 like the two-callback subscribe. The same pattern turns up in other activities and in BillPayManager, where n5 takes an HttpObserver. I am renaming them consistently across those files rather than wrapping the odd names in helpers, because helpers would only hide them.

Behaviour has to stay the same. The identity-image lookup keeps the lifecycle transformer and the same callbacks, onAuthInfoLoaded and onAuthError. The name update keeps io for the request, the main thread for delivery, and onUserNameUpdated and onUserNameUpdateError. I still need to check that the mapping of Schedulers.e() to io holds everywhere. A compile plus a quick check that both callbacks still reach the UI thread should cover it.